The surgery-date handling and weight-wheel click handlers in MyJourneyScreenFirst carry clutter that makes the screen harder to read and maintain. A throwaway layout object is created only to be replaced at once. Single-use temporaries hold the formatted target and starting weights. Values that are already strings are converted to strings again, and the surgery date sits in a variable called only "str". I want this code tidied so its intent is obvious, with the screen behaving exactly as it does now: same weights, labels, backgrounds and date formatting.

Right now onCreate sets lldesign to a new RelativeLayout(this) and on the next statement reassigns it to the layout inflated from R.layout.my_journey_screen1. The first object is never used, so the allocation is wasted and suggests to a reader that the programmatic layout matters. I can drop it and keep only the inflate call. The cast and the null parent stay as they are.

In the two click listeners that show the target and starting weight, each stores getNumber(...) in a local getStringWeight and passes it straight to txtxfor_result.setText. The local adds nothing, so I pass the getNumber result directly. The background resources (wheel2nd, wheel3rd) and the label texts stay untouched, and the comment about stripping leading zeros still describes what getNumber does.

In the response handling, the surgery date is read with getSurgery_date().toString() into a variable named str, and the surgery type is compared with getSurgery_type().toString(). I am working on the assumption that these getters already return String, which needs a quick check on the model class. If they do, the toString calls are redundant. Renaming str to surgeryDate makes the date parsing read naturally: both split("-") calls and the empty check then refer to something with a meaning. The day, month and year extraction into currenStrday, currentMonthset and currentyear, and the building of strdate_img as month-day-year, stay unchanged.

Removing toString does shift one edge case. A null surgery type used to throw inside the loop. Now equals(null) simply returns false, so no short name is chosen. A null surgery date still throws, but later, at the equals call after the weight and surgery-type handling, and the surrounding catch presumably handles both the same way. The existing condition checks equals("") before the null test, so that ordering still deserves a look, but I am keeping this pass to naming and redundancy and not mixing in a behavioural fix.

Nothing outside this class should need to change, since only locals and redundant calls are involved. A test should confirm that the target and starting weight buttons still show getNumber's output, for example "0180 lbs" displayed as "180 lbs". It should also confirm that a "dd-MM-yyyy" surgery date still produces strdate_img in "MM-dd-yyyy" form, and that a known surgery type still maps to the matching shortNameSurgery entry.